The track sheet's download buttons go through the same click handler as the update notice. That handler guesses its job from whether a track is null: with no track it resumes a pending install, and with a track it launches an MP3 or WAV/FLAC export. A separate export handler already launches the same tasks, so the export logic lives in two places and the update notice's handler is cluttered. Track downloads in the sheet and in track rows should go through the one export handler. The update notice's handler should do only the install resume.

TrackSheetContent builds a DownloadAction with the controller, context, track and a fixed kind: 0 for the MP3 button, 1 for the WAV/FLAC button (the label depends on originalFormat, but the kind is always 1), and 2 for the row button in variant 1. Today DownloadAction's b() checks for a null track to tell the update notice apart, then launches SaveWavTask for kind 1 and SaveMp3Task for anything else. LaunchAction already does the export part: kind 0 runs SaveMp3Task, kind 1 runs SaveWavTask, and any other value runs Mp3ExportCoroutine. Two classes carry the same export logic because LaunchAction took a ContextScope and implemented only Function0, so it could not be cached as an F3.a_2 in the composer slots.

I will widen LaunchAction to take any CoroutineScope and implement F3.a_2, with b() delegating to invoke(). Then the three call sites here switch to LaunchAction with the same arguments and kinds, and the existing remember-style caching (the composer.K/d0 checks on controller, context and track) stays as it is. DownloadAction shrinks to its context-only constructor and always calls resumePendingInstall. The comments that name the handler's kinds must follow the rename. The other option is to keep DownloadAction and drop LaunchAction, but that keeps the null-track switch, so I am not taking it.

One edge needs a look. Kind 2 used to fall into DownloadAction's else branch and run SaveMp3Task. Under LaunchAction it lands in the "other" branch and runs Mp3ExportCoroutine. I need to confirm that is the wanted path for the row button, or pass 0 instead. A test should check three things: kinds 0 and 1 launch the MP3 and WAV tasks in the given scope, kind 2 launches whatever the row is meant to run, and the update notice's card and button still only resume the pending install. The WAV branch still calls equals on originalFormat, so that field must not be null.